OAuthFlow is moving from OAuthConfig to OAuthSettings as the object it builds authorization URLs and exchanges tokens with, but OAuthSettings cannot carry a flow today. It has no PKCE verifier, no record of what the callback or token endpoint returned, no HTTP client or event handler, and several settings the flow reads are missing. It also still uses the old connection, property-map and exception types. OAuthSettings should hold everything the flow needs and build against the current provider types, so a connection's OAuth settings can drive the whole 1.0 and 2.0 flow.

OAuthSettings today is a settings bag. fromConfig and fromConfigWithParams copy values such as access_token_url out of a ConnectionConfig, and the object keeps that config in its settings field. applyCallbackParams reads callback_url and state from a PropertyMap. The class throws DriverException and uses StringUtils2.defaultIfNull and isNullOrEmpty. OAuthFlow, now typed against OAuthSettings, calls getHttpClient, getAuthScheme, getTokenFormat, getCustomHeaders, getOtherOptions, the JWT cert-store getters and getSignMethod. The cert-store getters, getOtherOptions and getSignMethod appear to exist already. The others, and the flow state the flow also needs, do not.

First I move the class onto the current types. ConnectionConfig becomes ConnectionSettings in the field, its accessors, fromConfig, fromConfigWithParams and loadParams. PropertyMap becomes PropertySet, and DriverException becomes ProviderException, including in setJwtCertStoreType. The string helpers become defaultIfEmpty and isEmpty. In applyCallbackParams I also update the fixed callback URL used for CloudHub, both in the comparison and in setCallbackUrl, so the two stay equal. Otherwise a caller who already passes that URL would have it moved into state.

For settings that fromConfig never copies (auth_callback_url, auth_header_prefix, auth_scheme, token_format, custom_headers, extra_headers, signing_certificate, and the pkce, use_client_assertion, is_aws and keep_state_param flags), I could add fields and copy each one in fromConfigWithParams. I would rather read them on demand through one private helper. It looks the name up in the kept settings and returns an empty string when either the settings object or the value is missing. That adds no copying code, and a getter can never hold a stale value. The boolean flags go through StringUtils2.toBoolean with a default of false. This only works if fromConfigWithParams stores the config with setSettings. I still need to confirm that, because otherwise every one of these getters silently returns an empty string.

The flow state is plain fields with accessors: the code verifier, the returned parameters, the last response's headers and status, the WebClient and the OAuthEventHandler. setCodeVerifier turns null into an empty string, and setReturnedParams turns null into a new empty table, so getError, getErrorDescription and getErrorUri can read error, error_description and error_uri without a null check. setExpiresIn stores a zero expiry for a negative argument, meaning the server gave no lifetime. Otherwise it adds the seconds to SystemClock's now, so zero means the token expires now. setRefreshing lets the flow flip the existing refreshing field.

loadCallbackResult pulls in what the callback returned. It takes the code under getVerifierParamName (oauth_verifier for 1.0) when the callback sent one. Failing that, it uses the verifier input from the OperationContext, but only if no verifier is set yet, so an earlier value is not overwritten with an empty input. If the callback carried access_token, as an implicit grant does, that value becomes the token. It checks key presence here, not emptiness, so an empty token in the callback still replaces the old one.

Other code has to follow. OAuthFlow's remaining signatures, OAuthClient and every caller of fromConfig, applyCallbackParams and loadParams now deal in ConnectionSettings, PropertySet and ProviderException. A test should build settings through fromConfig with pkce and state set. It should check that the authorization URL carries the SHA-256 challenge of getCodeVerifier. It should also check that a code from the stub server exchanges for a token and that the callback's error fields come back through the getters. Finally, it should check that a negative expires_in leaves the expiry at zero.